Building the app's dependency graph does not reliably produce working objects. The session manager is fed from providers whose names do not match the types it expects, so it probably fails with a cast error or gets the wrong stores. The network-state entry tries to build something that can no longer be instantiated directly. The HTTP client does not obviously send its connections through the configured proxy. I want the session manager to receive the right per-account stores, the network state to build, and HTTP traffic to follow the user's proxy settings, so startup works and Tor mode is honoured.

The factory's case 11 builds SessionManager from the application context and fourteen dependencies pulled from the component's providers, casting each one. Several pairings look wrong. NostrStorage comes from relayConfig3Provider, AppSettings from connectionSettingsProvider, ProfileSource from storeProvider, DiskCache from fileCacheStoreProvider, LocalStore from nostrCompanionHolderProvider, and ListStore from sessionStoreProvider. Some casts name types the constructor probably does not take any more, such as LoginStore, HintRepository and UiSettings. At best this hands the manager the wrong objects. More likely it throws a ClassCastException the first time the session manager is resolved.

The fix is for the component to expose one singleton provider per account section, each built over accounts(). Case 11 then reads from nostrStorageProvider, appSettingsProvider, profileSourceProvider, accountCacheProvider, localStoreProvider, relayDirectoryProvider, feedTabsStoreProvider and listStoreProvider. The casts become SessionPrefs, HintFlags, RelayConfig and AccountCache. The comment above case 11 warns that argument order fixes which dependency is constructed first, so I keep every argument in its current position and change only the source and the cast. accountCacheProvider itself reads sourceProvider, so that ordering needs a look for cycles.

Case 24 now builds NetworkStateImpl, because NetworkState becomes an interface that exposes sendAllowed. Its arguments stay the same: the settings, LazyLambdas kind 4 for releasing a hold, and WrappedLambdas kind 7 as the Tor-state flow. The component now aliases sharedServiceProvider to newnymSchedulerProvider and moves the Tor switch to torSwitchProvider at index 33. The lazy service used here, and in the HTTP client's DNS setup, therefore resolves to the Tor manager and not the switch, which is what those lambdas expect. MelnenoApp has to switch to torSwitchProvider and appSettingsProvider to match. Other readers of sharedServiceProvider or connectionSettingsProvider probably need the same review.

In the HTTP client, the builder currently calls an unclear method b with SharedLambdas kind 5. I would rather set the socket factory explicitly from settings.proxy, so that connections clearly go through the configured proxy. The proxy selector stays as it is.

A test should resolve SessionManager from a fresh component without a cast failure. It should check that each injected store is the same singleton the matching provider returns. It should also build index 24 and confirm that sendAllowed is true under DIRECT mode and false until Tor reports Ready. Finally, it should check that the HTTP client's socket factory reflects the proxy settings.